The toolbar colour cache in the Picasso palette transformation is a plain WeakHashMap shared as a static. Picasso runs transformations on several background threads, so concurrent access can corrupt the map or give bad lookups. The cache should be safe to use from many threads at once.

Right now COLOR_CACHE is a static WeakHashMap keyed by Bitmap. Its weak keys let a colour drop out once its bitmap is no longer referenced. WeakHashMap is not thread-safe, though. Picasso probably calls transform on more than one worker thread, and the transformation is a shared singleton returned by get(). So two threads can end up putting or reading at the same time, and WeakHashMap also purges stale entries during those calls. That can leave the internal table inconsistent.

The smallest fix is to wrap the map in Collections.synchronizedMap, which keeps the weak-key behaviour. A ConcurrentHashMap would lose the weak keys, and there is no concurrent weak map in the JDK. The explicit type arguments on the WeakHashMap are probably needed because of how type inference works inside the wrapper call. Individual get and put calls become atomic. If other code in the class does a check-then-put or iterates the map, I still need to look at it, since those compound operations need their own synchronized block on the map. A racing check-then-put only means a colour gets computed twice, which is harmless. A test should run transform on several threads over many bitmaps and check that there are no exceptions and that the cached colours come out the same.